Composition offsets written for the gallery export are not pinned by any test. When presentation times arrive out of order, as with reordered frames, each offset should be that sample's presentation time minus its decode time from the existing time-to-sample table. Without a check, a regression here would silently break playback ordering in exported files.

SampleTableWriterTest already covers timestamps going through the writer, such as missingSampleAborts via the write helper. Nothing there feeds an existing stts table with known decode times alongside reordered presentation times and then checks the resulting composition offsets. I'll build that case directly: a temp file holding a 24-byte stts box with one entry of three samples 40 apart, so decode times are 0, 40 and 80 at a timescale of 1000. I'll pair it with presentation times of 40, 120 and 80 ms, run EncodeBlock over a reader and a writer channel, and read back what it wrote. The write helper probably can't supply an old table, which is why I'm constructing EncodeBlock by hand.

The expected output pins several things. The header word is 0x01000000, which is version 1, the variant whose offsets may be signed. The entry count is 3. The per-sample pairs are (1, 40), (1, 80) and (1, 0), so offsets follow the old decode times, including a zero offset at the end. The time callback needs a cast to (Long) -> Unit, and its exact type still needs a look. Both temp files get deleted in a finally block.